The band table code refers to its columns by bare numbers (0, 1, 2, 3), both inside the model and in the dialogs that read or write it. Nothing in those numbers says which is the low edge, the high edge, the band or the mode, so readers must remember the layout, and reordering or adding a column means hunting down every literal. I want the columns named, inside the model and at every caller that addresses them. Behaviour must not change: same column order, same parsing, same validation, same lookup results.

Right now the band model keeps each row in bandData as four cells. Cells 0–2 hold Doubles for the low edge, high edge and frequency band. Cell 3 holds the mode as text. Every access hardcodes those positions: setValueAt branches on col == 0 through 3, the file loader fills [rowCount][0..3], getIndex compares against [i][0] and [i][1], the gap lookup against [i][1] and [i+1][0], getFrequencyBand and getMode read [row][2] and [row][3], and the ordering check walks [i][0], [i][1] and [i+1][0]. BandDialog and SpotDialog also pass 0–3 to getValueAt, setValueAt and a RowSorter.SortKey. A reader has to work out from context that 1 means "high".

The fix is a set of named column indices on the model: ixLow, ixHigh, ixFrequencyBand and ixMode. Every literal column subscript and column argument gets replaced with them. The callers write BandTableModel.ixLow and so on, so the constants have to be static and reachable from those classes, probably package-visible or public final ints. Their values must stay 0, 1, 2 and 3 in that order. The loader reads the data file in that order, and the column headers presumably line up with it, so the header definition and getColumnCount still need a look to confirm they agree.

I'm choosing int constants over an enum because everything these indices feed is the Swing table API, and that API takes plain ints: getValueAt, setValueAt, fireTableCellUpdated and RowSorter.SortKey. An enum would need .ordinal() at every call site and would add noise without adding safety. The other table models in the project are getting the same treatment with their own names, so int constants are consistent with that. These include the county model, the multiplier model and the ARRL sections model.

This is purely a renaming, so the care goes into not shifting anything by accident. In setValueAt, each branch must index the same column it tests, so a col == ixHigh branch writes bandData[row][ixHigh]. The mode branch must stay the one that stores value.toString() without conversion. The try around it still has to let a NumberFormatException skip fireTableCellUpdated. In the loader, the post-increment belongs on the mode assignment only, so the row still commits after all four cells parse. In the gap lookup, the i < rowCount-1 guard must still come before bandData[i+1][ixLow] is read. In the validation loop, the three comparisons keep their exact operators: >= for low versus high, > for high versus the next low, and >= for successive lows.

Beyond this file, BandDialog is where the most literals live. That includes the split and split-into-thirds edits, the old-value reads and the sort key on the band column. SpotDialog's band-range scan reads low and high. Any other place that calls getValueAt or setValueAt on a BandTableModel with a number is probably worth a search too, so none are left behind.

A test should lock the layout and the behaviour. The four constants should equal 0, 1, 2 and 3 and should match the column names the model reports. setValueAt with numeric text on the first three columns should store a Double and fire an update. Non-numeric text should leave the cell unchanged and fire nothing, and the mode column should keep the raw string. After loading a small file, getIndex should find the row whose low is at or below the frequency and whose high is above it. getFrequencyBand and getMode should return the right cells for that row. The ordering check should still accept touching bands and still report the first offending row for overlapping or out-of-order ones.